SPFAppInfo exposes each stored preference through paired Java-style getter and setter calls such as getUrlTestMode() and setUrlTestMode(). From Kotlin this reads awkwardly and is inconsistent with members like removeAdv, which are already plain properties. Callers should read and assign these preferences as ordinary Kotlin properties, with no change in behaviour.

In DebugActivity, the test-environment switch gets its initial state from SPFAppInfo.getUrlTestMode() before the listener is attached. The listener writes the new value back with setUrlTestMode(isChecked), shows a toast asking for a manual restart, and then runs a short delayed coroutine. Elsewhere, SPFAppInfo already exposes removeAdv as a property, while isSubscribed, userId, hideFinishWorks and others are still function calls. I am converting these accessors into Kotlin properties, so every call site has to become a property read or assignment.

Here that means reading urlTestMode and assigning urlTestMode = isChecked. The order has to stay as it is: setting the checked state before attaching the listener is what stops the initial check from writing the setting back or showing the toast. The rest of the project still needs a look for any remaining getX/setX calls, including any Java callers, which would probably see generated accessors instead. A test should pin down that toggling the switch persists the new mode and that opening the screen does not write anything.